The playlist manager misbehaves in three ways. When the loader fails, no error status is recorded, so observers cannot tell a failure from a cancellation. After a cancelled expansion, processing carries on instead of stopping. On a successful expansion, the audio service gets the playlist as it was before expansion, not the expanded one. Each of these should be fixed so that status and audio playback reflect what really happened.

In loadPlaylist, if the loader reports isCancelled() or hasFailed(), the method returns null without setting any status. The doc comment contradicts this: it says a STALE, NOT_FOUND or ERROR_LOADING status is set on the last three paths, and failure is one of them. That leaves a loader failure looking the same as a cancellation. I want hasFailed() to set PlaylistStatus.ERROR_LOADING before returning, and I want cancellation to stay silent. I'll update the comment to say a status is set on every path except cancellation. It is tempting to fold this into the combined condition, but I'd rather keep the early return shared and only branch on hasFailed() inside it.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That lets later steps run on a cancelled job. I'll return right after the broadcast. Further down, on success, AudioService.onPlaylistExpanded receives toExpand, and the comment even says so. The service probably needs the expanded tracks, so I'll pass result and fix the comment. Tests should pin down three things: ERROR_LOADING is set on loader failure but not on cancellation; a cancelled expansion neither sets EXPANDED nor sends the expanded broadcast; and onPlaylistExpanded receives the expanded playlist.